The erase view's public methods have names that do not say what they do. ButtonColorShow returns the active tool mode, sendvalue reports a pending brush stroke, and ResizeBitmap commits that stroke. Callers in both erase activities read misleadingly. The names should describe the behaviour, with nothing else changed.

In ScaleImageView, ButtonColorShow returns 1 for zoom, 2 for erase, 3 for auto erase and 0 otherwise, based on the Erase_Activity flags. It is used to drive both touch handling and the button highlight. sendvalue returns whether stroke is non-null. ResizeBitmap adds that stroke to the edits and clears it, and it resizes nothing. A reader of saveImage sees "if sendvalue, ResizeBitmap" and cannot tell that it finishes an in-progress stroke before the capture. I'll rename them to getMode, hasPendingStroke and commitStroke. I'm choosing a plain rename over wrapper methods or keeping the old names as aliases, because the bodies are already correct. Only the names mislead.

Every call site has to move together. Inside the view, that means onTouchEvent, the ACTION_UP branch for mode 2, reDrawUndo and ResizeDustanceOffset. Outside, it means Erase_Activity's highlight switch and saveImage, plus EraseActivity's save path. I'll also rename the local in the switch from imageValue to mode. A search for the old names should come up empty afterwards. Tests should confirm that the mode values, the undo behaviour and save-with-pending-stroke all behave as before.